The report-result presenter's revenue-report request chain uses cryptic calls (z, k, y) and an unclear scheduler import from k.j.b. It should read as a standard RxJava chain: work on an IO thread, results handled on Android's main thread. That makes the code understandable and maintainable, in line with the other presenters.

Right now getRevenueReport in QueryReportResultPresenter shows the waiting dialog, calls ApiRetrofit.getInstance().getRevenueReport(map), and chains z(Schedulers.io()), k(a_2.b()) and y(response -> ...). From how the chain is used, z probably means subscribeOn, k observeOn with a main-thread scheduler from a_2.b(), and y subscribe. But those names are unclear and give no hint of threading to a reader. The callback hides the dialog and touches the view, so it has to run on the main thread. I will write the chain with the named RxJava methods, subscribeOn, observeOn and subscribe. I will also import AndroidSchedulers and use AndroidSchedulers.mainThread() in place of the k.j.b.a_2 import.

The response lambda's body stays as it is. The same rewrite is going into the other presenters, so every network call reads the same way. It still needs a look that rx.android is a real dependency of the build. If a_2 was an in-project class, it may become unused and need cleaning up. A test should confirm the report request runs off the main thread and that hideWaitingDialog and the view updates run on the main thread for both success and error codes.